The bulk-update helpers on the account snapshot state flow are public: updateBalances, updateGifEmoticons and updateTextEmoticons. Any code that depends on this module can therefore rewrite every balance or emoticon entry in the snapshot directly. These helpers should be usable only inside the module that owns the state, so that outside callers cannot change the snapshot through them.

Each of these helpers is an inline extension on MutableStateFlow<AccountSnapshot>. It calls update, maps every element of balances, gifEmoticons or textEmoticons through the given function, and copies the snapshot with the new list while keeping the order. Because they are public, any consumer that gets hold of the mutable flow can use them. I want them scoped to the module. Adding the internal modifier does that without changing what they do. Making them private would be too narrow, since other files in the module probably call them. The single-balance helper updateBalance keeps the visibility it already has here.

Public inline functions may only reference public API. An internal inline function may also reference internal declarations, so this loosens that constraint rather than adding one. What I still need to check is whether anything outside the module calls these three helpers. Any such caller will stop compiling and must move onto a module-owned API. Behavior does not change, so existing tests should still pass. A useful test applies updateGifEmoticons to a snapshot and checks that the order is kept and only that list changes.